The rejected-expenses screen does not build. Its class extends a base type and calls methods whose names are unclear and match nothing in the support library or in our own helpers. Its lifecycle and menu overrides do not line up with real Fragment callbacks, so even if it compiled, Android would never call them. The screen should again work as a normal support-library Fragment: it loads rejected expenses on resume, shows the search and add items in the toolbar, filters results, and opens the detail and create screens. It should match the expense fragments next to it.

Right now RejectedFragment extends a type called h_2 and relies on inherited methods with names like q0(), e0(), G0() and P0(). It also declares overrides named B1, C1, M1, S1 and W1, turns on the options menu through A2(true), starts activities through J2(intent), and stops the loading indicator with avi.f(). None of these names means anything to the support library. So the @Override annotations cannot resolve, the class does not compile, and Android would never call these methods anyway. Going by use, each one clearly stands for a familiar call: q0() is used wherever a Context is needed, e0() is the host activity (findViewById, getComponentName), G0() returns Resources for getColor, and P0() turns a string resource id into text.

The fix is to base the class on android.support.v4.app.Fragment and give every method its real name. B1 becomes onCreateOptionsMenu, C1 becomes onCreateView, M1 becomes onOptionsItemSelected, S1 becomes onResume, W1 becomes onViewCreated, A2 becomes setHasOptionsMenu, and J2 becomes startActivity. Each super call has to be renamed along with its method, or it points at nothing. I considered wrapping the odd names in local helpers. That would keep the confusion alive and would not fix the overrides, which have to carry the framework's names to be called at all. ApprovedFragment and ApproveLeaveFragment already extend Fragment, AllFragment is moving to it, and they are getting the same cleanup of leftover e0()/q0()/G0()/P0() calls, so matching them is the consistent choice.

The AppUtils calls in this file, hideSearchToolbar, setTabsVisible, tintImage and displayMessage, probably don't match what the utility class exposes. ApprovedFragment is moving to collapseSearchToolbar, so I will use that here too, along with showTabLayout, tintImageView and showMessage. I still need to check the signatures in AppUtils: the parameter order, and the boolean visibility flag on showTabLayout. I also need to confirm that the loading indicator library really has hide() where f() is used now, in onCreateView, in the expenses callback and in the search filter.

Behaviour should otherwise stay the same. onResume still checks the network and calls getExpenseByStatus(userId, companyId, 2), and per the comment that status has to match the one in onRefresh. onViewCreated still pulls the tabs, pager, toolbar, animation toolbar and app bar from the host activity. The menu expand and collapse handlers dereference those views, so that assignment has to happen before the menu is built, and setHasOptionsMenu(true) in onCreateView is what makes the menu callback run at all. The search field is still reached through child indexes 0, 2, 1 and 0 of SearchView's own layout, which I am leaving alone. getContext() and getActivity() can return null while the fragment is detached. That exposure is the same as the old accessors had, so I am not adding guards in this pass.

Further files change too. AllFragment needs the same base-class move, and its horizontal calendar builder and listener calls need their real names. ApproveLeaveFragment needs its Retrofit imports and helpers cleaned up. After that, a search for any remaining two-character accessor calls across the fragments is worthwhile.

A test should first show that the class compiles and that a host activity can attach it. It should then confirm that resuming with the network available requests expenses with status 2, and that resuming without the network shows the no-connection message. The menu should inflate with the search and add items. Expanding search should disable pager swiping, hide the add item and hide the tabs, and collapsing should restore all three. Choosing the add item should start CreateExpensesActivity. Tapping an expense should start ExpensesDetailsActivity with the expense under "DATA_KEY".